Two flows have no proper response handling. When a booking is validated on the your-turn screen by tapping an NFC tag instead of scanning the QR code, the result should behave like the QR path. The stored booking is updated, the bookings views refresh, and the user moves on to the turnstile screen, or back to the booking list once the booking is used. Activating a pass from a customer's ticket list should merge the new subscription and redraw the list. Both flows need the usual expired-session dialog, error messages and network-failure handling.

ActivityCallback is the single Retrofit callback for many screens. Each constructor records a numeric kind and a target, and onResponse and onFailure switch on that kind. Kind 0 belongs to BookingActiveQrActivity. Any kind without its own branch falls to the else branch. That branch treats the response as a booking-list or cancellation result and logs failures under "cancelBooking". BookingActiveNfcActivity has no constructor here at all. Requests for the new pass activation from TicketListAdapter would land in that generic else branch, which is wrong for both: a validated booking and an activated subscription have different shapes. I also need to check how the adapter's callback is constructed with kind 21, since no branch handles that kind yet.

I'm following the existing pattern rather than writing separate callback classes. Many screens in the project route through this dispatcher, and its constructor overloads already pick the kind from the target type. I'm adding a constructor taking BookingActiveNfcActivity and a tag id, with kind 6. The tag id is accepted for symmetry with the QR constructor's text argument but not stored, and the doc comment says so. The adapter is the target for kind 21, and its hosting activity is reached through listAdapter.activity.

For kind 6 on success, I expect a BookingResponse that is successful at the HTTP level and has succeeded set with non-null data. I map the data with DtoMapper.toBooking and load the bookings from PrefsStore. I locate the cached copy with BookingPredicate(parsedBooking, 0), replace it in place, and rewrite the Bookings registry under "BOOKING". If no cached entry matches, nothing is persisted, but AppState.INSTANCE.bookings is still set to the loaded list. After that comes TabBarActivity.notifyBookingsUpdated. Navigation depends on usedDate. If it is 0L, the booking still needs the turnstile, so BookingTurnstileActivity starts with the activity's booking attractionId. Otherwise TabBarActivity opens with main01 set to booking_list, using new-task and clear-task flags so the user can't go back into the validation screen. A 401 shows TokenExpiredDialog. Any other outcome calls showError with AppUtils.getErrorMessage for the errorCode, or an empty string when there is no body. On failure I log under "validateBooking" and call TabBarActivity.showNetworkError.

For kind 21, a successful SubscriptionResponse with a non-null subscription goes through BookingHelper.mergeSubscriptions as a one-item list. Then the activity's loadTickets redraws the list. A 401 gets the expired-session dialog. Other errors, and network failures logged under "activateSubscription", go through TicketListAdapter.showErrorDialog. The failure case passes an empty message.

Edge cases: response is dereferenced with !!, consistent with the other branches, and onResponse should always carry one. The body can be null on error codes, so every error path tolerates a null validated or activated. The replace-only-if-present rule means a booking missing from the cache is not inserted. That matches what the QR branch probably does, which is worth confirming. The new imports for TicketListAdapter and BookingActiveNfcActivity have to be added. Elsewhere, the NFC activity needs to construct this callback, and the adapter needs its activity reference and the static showErrorDialog. The start-up code is also moving its network check to AppUtils.networkType, and AppDriver.newDevice now resets AppState and TabBarActivity.instance, so tests start clean.

A Robolectric test should cover NFC validation of an active booking against the test backend. It should check that the stored "BOOKING" entry is replaced and that the next activity is BookingTurnstileActivity when usedDate is zero, or TabBarActivity with booking_list otherwise. It should also check that a 401 shows the token dialog. For passes, it should check that activation from the ticket list leaves the merged subscription visible after reload, and that a failure shows the error dialog rather than the cancellation handling.